Tapping a notification whose payload is empty or unparseable can crash the notification handler screen. Also, when the expected data is missing altogether, the handler stays open as a blank screen. Either way it should close quietly, opening a video or news screen only when the payload calls for one.

In onCreate the handler parses a JSON string into a FireBaseMessage with gson. It routes content types 2 and 4 to SingleVideoActivity, routes type 1 to SingleNewsActivity, and then calls finish(). Gson's fromJson can return null, probably when the string is null or empty, and then getContentType() throws a NullPointerException. Separately, finish() sits inside the enclosing block, which probably guards on the incoming extras. When that block is skipped, nothing ever closes the activity and the user is left looking at an empty screen.

I'll add a null check on model to both branch conditions. That keeps the existing if/else-if shape and needs no early return. I'll move finish() out of the enclosing block so it runs on every path. Tests should cover three cases: a null or empty payload finishes without crashing, missing extras finish the activity, and types 1, 2 and 4 still start the right screen before finishing.